The chat message adapter is hard to read because several names say something other than what they hold. One flag called `isMale` actually marks a message whose sender is the group creator and not the current user. One called `isOwner` only means the message has a non-empty sender uid. A timestamp called `lastRefreshTime` is really the time of the previous voice-message click, used to ignore repeated taps. The group-member lookup is called `locationCache`, and `getView` uses placeholder parameter names. Everything should read as what it does, with no change in behaviour.

In the chat adapter, the bind code works out whether to draw the owner icon in two steps. First, `isOwner` is true when the message and its uid exist and the uid is non-empty. Then, only in that case, `isMale` becomes true when the uid is not `myUid` but equals `creatorUid`. The comment above that assignment already says those rows get the owner icon. Gender has nothing to do with it, and `isOwner` does not test ownership at all. Anyone reading `if (isMale)` right before `ownerIcon.setBounds` is misled twice over.

The click handler for voice messages has the same kind of problem. `lastRefreshTime` is set to `System.currentTimeMillis()` in the constructor. After that it is only ever overwritten with `lastClickTime` on each click. The check `(lastClickTime - lastRefreshTime) < 1000` together with `audioPath.equals(lastClickPath)` skips a second tap on the same file within a second. So the field is the previous click time, and nothing is refreshed. Likewise, `locationCache` is a `GroupUserDao` queried with `findByUid` to get the sender's latitude and longitude. It is a member store that happens to be used for distance, not a cache.

I plan to rename these in place: `isOwner` to `hasSender`, `isMale` to `fromCreator`, `lastRefreshTime` to `previousClickTime`, and `locationCache` to `memberStore`. I will also give `getView` the usual `position`, `convertView`, `parent` names. I could instead fold the two booleans into one expression, or move the debounce into a helper. That would mix a behaviour-sensitive restructuring into what should be a pure readability pass. The null and empty guards on `message.uid` also matter for the `creatorUid.equals` call. Keeping the structure exactly as it is and changing only names makes the change easy to verify. The same cleanup of `param…`/`i…`-style names is happening in the related loader, request builder, group list adapter and task classes, so this adapter should match them.

The main thing to watch is collisions. `lastClickTime` and `lastClickPath` already exist, and `previousClickTime` must not shadow or be confused with them. Every reference to the field has to move together: the constructor initialisation, the comparison, and both assignments in the click path, the early break and the fall-through. The same goes for the `findByUid` call site that uses `locationCache`. The new names should not be referenced from anywhere outside this adapter, since the fields are private. The `getView` override just delegates to `super.getView`, so renaming its parameters cannot affect callers.

A test should confirm behaviour is unchanged. The owner icon appears only for messages whose uid equals `creatorUid` and differs from `myUid`, and never for an empty or null uid. A second click on the same audio path within 1000 ms is ignored. A click on a different path, or one 1000 ms or more later, proceeds. Distance lookup still goes through the group-member store for other senders when both our own coordinates are nonzero.